When the user returns to a match detail screen after pausing, the "enter sub-tab" analytics event reports the wrong tab title. It should carry the title of the tab the user is actually viewing, so that tab-level engagement statistics are accurate.

On resume, except on the first resume, MatchDetailFragment resets pageStartTime and dispatches EnterMatchSubTabEvent with matchId, liveId and getTabTitle(tabIndex). My guess is that tabIndex is the tab the fragment was opened with, perhaps an argument or initial position, rather than the tab currently shown. That would explain the symptom: after the user switches tabs, pauses and resumes, the event names the original tab instead of the visible one. I still need to check where tabIndex and selectedTab are set to confirm this.

I want to pass selectedTab to getTabTitle, because it should track the current selection. I also need to confirm that selectedTab is always a valid index for getTabTitle at this point, so it is neither unset nor out of range. A test should open the fragment on one tab, switch to another, pause and resume, then assert that the event's title matches the tab now shown. It should also check that the first resume still dispatches nothing from this block.